The parcel helper used by BaseShowCategoryParam lives in a generic unnamed package, apart from ClassParcelableCreator in com.dorrebex.android.parcel. Callers should use the ParcelUtils in com.dorrebex.android.parcel so that parcelling code comes from one place and the old helper can eventually go away.

BaseShowCategoryParam imports ParcelUtils from unnamed and uses readObjectMap and writeObjectMap to parcel the filterValues map. Its other fields are parcelled directly through the Parcel: category and filterParams as parcelables, filterId through readValue/writeValue so that a null stays null. The move is to the ParcelUtils in com.dorrebex.android.parcel, where ClassParcelableCreator already comes from. That class names the map helpers readMap and writeMap. I am not wrapping the old names in an adapter. Other classes such as CacheKey are switching the same way in the same step, and the renames elsewhere follow one pattern: readList/writeList become readCollection/writeCollection and readValue/writeValue become readObject/writeObject.

The read and write order of the fields stays the same. The one thing I still need to check is that readMap and writeMap put the map into the parcel the same way the old helpers did. That includes a null or empty filterValues, and Object values of mixed types. A round-trip test should write a BaseShowCategoryParam to a Parcel and read it back. It should cover a null filterId, a null map, and a map with mixed value types.